On the red envelope list, tapping a row starts a request, and the reply handler reads its values from whatever row sits at the last tapped position. If the user taps a second row before the first reply comes back, the first success records the wrong envelope's id and amount. If the user leaves the page before the reply arrives, the handler still runs against a gone screen. Each reply should act on the envelope that was actually tapped, and a late reply should do nothing once the page is gone.

Today onItemClick stores the position in the field mindex and captures the clicked RedEnvelope as the final local re. The onSuccess handler checks that mindex is below mAdapter.getCount(). It then reads getIds() and getMoney() from mAdapter.getItem(mindex), but it removes re from the adapter. A second click overwrites mindex before the first reply arrives, so the id and money come from one row while a different row is removed. I will read the values from re instead, since the closure already holds it. Then the values and the removal always refer to the same object. Turning mindex into a per-request local would also work, but re is already there, and it stays correct even if the list is reordered or reloaded. I keep the bounds check on mindex for now.

I also return early when getActivity() is null, before the response is parsed. The same kind of guard is going into other fragments whose reply handlers call getActivity(). A test should tap two rows in quick succession and assert that AppConfig.addmoney and AppConfig.mpacketId match the first tapped envelope when its reply lands. It should also detach the fragment before the reply and confirm nothing throws.